The Teradata keyword replacer converts word comparison operators (eq, ne, gt, lt, ge, le) into symbols through its own inline mapping. Other dialect replacers likely need the same conversion. Without one shared place, the mapping gets duplicated and can drift between converters. The Teradata converter should use a common, reusable operator replacement and keep producing exactly the same output it does today.

Right now `TeradataQueryKeywordReplacer` compiles `WORD_OPERATOR` as a case-insensitive `Pattern`. The pattern matches eq, ne, gt, lt, ge or le only after whitespace and before whitespace, `#` or `(`. The replacement is a lambda passed to `replaceAll` that lowercases group 1 through `QueryConversionUtility.toLower` and switches over it, with `default` returning "<=" for le. This runs after quoted literals are pulled into `quoteMap` and after `doReplaceNullFunctions`, so operator-like words inside string literals are not touched. I want that mapping in one shared helper, `QueryConversionUtility.doReplaceOperators(input, regex)`, so other dialects can pass their own lookaround rules and still share one table.

I'm passing the regex as a `String` and not a `Pattern`, so `WORD_OPERATOR` becomes a plain string constant. The helper then owns compiling it. I still need to confirm the helper exists with that signature, and that it reads group 1 and lowercases it the same way. I also need to confirm it keeps the fallthrough that sends le to "<=". A Teradata test should cover each operator in mixed case, for example "a GT b" becoming "a > b". It should also cover the `#` and `(` lookaheads, words that contain these letters such as "name" staying unchanged, and quoted text staying unchanged.